When the self-measurement sync requests specific dates and the server response has no value list at all, the job fails instead of completing. It should handle a missing list the way the date-range path already does, leaving stored values alone rather than crashing the sync.

In SyncSelfMeasurementDataJob, when the request carries a list of dates, the job calls initValuesMap(values) unconditionally. Then, for each requested date, it merges mapValues.get(date) into SMValueEDao for that single day. If values is null, initValuesMap probably fails when it iterates the null list, so the whole sync aborts. The range branch just passes values straight to SMValueEDao.mergeCollection with dateFrom and dateTo. The task says that without a value list nothing is merged there, so mergeCollection apparently treats null as "no data, touch nothing". An empty list, by contrast, means "the server has nothing for that day".

I don't want to turn null into an empty list. That would make every per-date merge wipe the stored values for those dates, which is not how the range path behaves. So I guard the map setup and the loop with a null check on values, so that a null response merges nothing for the dates. A non-null but empty list still builds the map and gives each date an empty list, as before. A test should pin down three things. With dates set and values null, the job completes and existing values for those dates stay intact. With an empty list, each date's merge is still called. With real values, they land on their own dates.